Two color tokens point at the wrong base colors. The warning border renders in the positive (success) color instead of a warning color. The header's content background uses the same light neutral as its default background. Both should match their intended design values so warnings and header content look right.

In ColorTokens, borderWarning resolves to ColorTokenBase.statePositive100. That is a copy-paste mismatch: the neighbouring borderError correctly uses stateNegative100, so a warning border should follow the same pattern with stateWarning100. As it stands, any component drawing a warning outline looks like a success state, which misleads users. The other issue is componentHeaderBackgroundBaseContent, which is set to stateNeutral50, the same value as componentHeaderBackgroundBaseDefault. The content variant is meant to be the darker neutral, stateNeutral885.

The fix is to repoint each token at the correct base color. I won't add new tokens or override colors at call sites, since consumers already read these names. I should confirm that stateWarning100 exists on ColorTokenBase and that stateNeutral885 is in scope here. A snapshot or unit test should assert that each token equals its intended base color, so a future copy-paste can't silently swap them again.